Several screens pass a review model (and a channel) to the next activity through intent extras using explicit casts to Serializable, plus similar casts elsewhere. These casts look redundant and clutter the code with compiler warnings. I want them gone with no change in behaviour.

Right now StoryCategoryFragment builds the CameraActivity intent with reviewModel cast to Serializable? before putExtra. The same pattern appears in the select-video-type, resident-profile and single-media-player screens. An old comment says the cast exists to pick the Serializable overload of putExtra and still pass null through as null. If ReviewModel already implements Serializable and not Parcelable, the cast adds nothing. Dropping it should leave the same overload chosen, with a null model still sent as null. I still need to confirm that ReviewModel's declared supertypes make that call unambiguous, because if it were also Parcelable, overload resolution would change or fail. Once every cast is gone, the java.io.Serializable imports become unused and should go too.

I'm keeping the literal extra keys as they are, so the reading side needs no change. In the same pass I'm dropping the other casts that look redundant: "this as LifecycleOwner" in the observers and "second as Boolean" in the loader handling. A test should check that CameraActivity and SelectStoryActivity receive an equal ReviewModel when one is given, and null when none is.